When someone opens a saved medication from the main screen, its detail view should show the retail price but should not offer the post-purchase "start consultation" prompt. Nothing currently checks that this prompt stays hidden, so it could start appearing in this flow without any test failing.

The existing test aSavedMedicationsDetailShowsItsRetailPriceAfterItsLabel clears the selection to atorvastatin and opens the medication detail view. It waits until price_wrapper has children, reads percent_off_text, and asserts "Retail price $48.99". It says nothing about the consultation control with id post_purchase_start_consultation, which belongs to the post-purchase flow and probably shouldn't be visible when a saved medication is only being viewed. I'll extend this test rather than write a new one, because it already sets up exactly this screen.

I'll read the view's isShown() while the activity is still alive, just after the prices load, and before pause, stop and destroy. That matches how the retail text is captured. isShown() also accounts for hidden ancestors, so it's stricter than checking visibility alone. After teardown I'll assertFalse on the captured value and update the doc comment to mention it.